The AppConfig fields used for the launch request have vague names. rawPayload actually holds the package name, and encryptedPayload holds its enciphered form that is sent as pn. Because of this, SplashActivity and the fragments are hard to read and easy to misuse. The fields should be named for what they hold. Request parameters and behaviour stay exactly the same.

Today SplashActivity stores getPackageName() in AppConfig.rawPayload. It builds a StringCipher from the fresh 16-character randomKey and writes the ciphered text into AppConfig.encryptedPayload. That value goes out as pn, and randomKey goes out as mz. If encryption throws, the old value stays in place. AppConfig's own re-key routine repeats the same encrypt step, and the company and offer fragments send the same field as pn. The names "payload" hide the fact that this is the package name. So I am renaming the two fields in AppConfig to packageName and encryptedPackageName. Every reader and writer has to follow, and the comment about encryption throwing needs the new name too. I am keeping the values and the pn and mz parameters unchanged; this is naming only.

Other opaque AppConfig names are being given meaningful names at the same time. Examples are limitA becoming bannerCooldownMinutes, flagB becoming offerBannersEnabled, and defaultCity, which is really the filter value, becoming selectedFilter. Any remaining references elsewhere in the project still need a look so that everything compiles. A test should check that pn still carries the enciphered package name, that mz carries the key, and that n is 1 only on a first launch.